On the horizontal deal chart screen, the profit/loss field repeats the percentage change that the percent field already shows, instead of showing the absolute price change. Prices also ignore the symbol's configured decimal digits. Both fields should show correct, distinct values formatted to the symbol's precision.

In the tick update, mVarietiesProfit gets tick.getPercentChangeString() with a " %" suffix, and mVarietiesProfitLoss gets the same getPercentChangeString() again. So the profit/loss field is just the percentage without its " %" suffix. The tick probably has getValueChangeString() for the absolute change, and that is what this field should show. The percent field stays as it is.

The second bug is in the code that works out price and digits. When symbol is non-null, it calls GlobalDataHelper.getDigitsOrDefault(symbol.getSymbolName(), digits) and throws the result away. The local digits keeps its default, so formatting never uses the symbol's real precision. I'll assign the return value back to digits. That keeps the existing default as the fallback and needs no new lookup path.

A test should feed a tick with a known value change and percent change and check that each field gets its own string. It should also check that a symbol whose digit count differs from the default is formatted with that digit count.